Tapping favorite, like or dislike on one post can silently cancel or drop pending offline requests that belong to a different post. A pending request for post 12 can be wiped out by an action on post 1, for example, and reply reactions can collide across comment and reply ids in the same way. As a result, users' offline actions on unrelated posts or replies are lost or sent in the wrong state. Clearing pending requests should only ever affect the exact post, or the exact comment and reply pair, that the user acted on.

In this manager, `addFeedToFavorites` and `removeFeedFromFavorites` call `PendingRequestsUtil.deleteRequests` with a pattern such as "Favorites_" + postId + "_%". If no rows are deleted, they insert the new request. Otherwise, the user's clicks are treated as cancelling each other out. The like and dislike paths pass "Reactions_" + postId + "_%" to `saveReaction`, which probably clears matching pending rows the same way before saving. These patterns feed a SQL LIKE, where the underscore is a single-character wildcard and not a literal.

That is the cause. With postId 12, "Favorites_12_%" matches "Favorites_123_…" because the underscore after "12" consumes the "3" and the percent sign takes the rest. An action on one post can therefore delete another post's pending request. In the favorites path, a non-zero count also suppresses the insert of the new request. The reply keys used in `PostCommentActionsManager` and `CommentRepliesActionsManager` have the same flaw: "Reply_Reactions_1_2_%" also matches a row for comment 1 and reply 23, or for comment 132 and reply id-prefixed keys.

I'm escaping the separator underscores as "\_" (written "\\_" in Java) so they only match a literal underscore. The trailing % stays a wildcard. The other approach would be to drop LIKE and match exactly, but the trailing wildcard exists because the stored keys carry a suffix beyond the id. An exact match would need a different key scheme or another column, which is a bigger change. Escaping keeps the existing key format and callers. I'm applying it to every separator that follows an id, including the one between commentId and replyId, because those are the positions where one numeric id can bleed into the next.

SQLite LIKE has no default escape character. The queries behind `deleteRequests` and `saveReaction`/`saveReplyReaction` therefore need an ESCAPE '\' clause, and I still need to look at and probably update the DAO/query layer. Without that clause the backslash is literal, nothing would ever match, and rowsDeleted would always be 0. Then both an add request and its opposite remove would get stored, which is a worse regression than the original bug. The comment in `CommentRepliesActionsManager` describing the pattern ending should be updated to match the new form.

A test should insert pending rows for posts 1, 12 and 123. Running the favorites and reaction flows for post 1 must delete only post 1's row, and the rowsDeleted count must be exactly 1. A second test should confirm that toggling add and then remove on the same post still nets to no pending request, which proves the escaped pattern actually matches. A third should cover reply keys, checking that comment 1 with reply 2 leaves the rows for reply 23 and comment 12 untouched.